The crash logger adapter's methods take parameters named `s` and `s1`. The names say nothing, so anyone reading or extending the adapter has to go back to the `CrashLogger` interface to learn which argument is the tag and which is the message. That makes it easy to swap them by mistake. Please give every overload readable parameter names that make the tag and message roles obvious. Keep the behaviour exactly the same: same YLog calls, same formatting of the throwable into the message, and error() still passing the throwable itself through.

Today `CrashLogAdapter` implements `CrashLogger` by forwarding each level (verbose, debug, info, warn, error) to the matching `YLog` method. Every overload names its first string `s` and its second `s1`, and that is the whole problem. From the forwarding it is clear that the first argument is the tag and the second is the message, because `YLog.verbose(s, s1)` and friends take them in that order. The existing comments also matter to readers. They point out that most throwable overloads concatenate `" throwable:" + throwable` into the message, so only the throwable's toString() gets logged, while `error(s, s1, throwable)` alone hands the Throwable to `YLog.error`. Meaningful names make those comments easier to follow.

I'll rename the parameters to `tag` and `message` across every overload, including the two-argument `warn(s, throwable)`, which becomes `warn(tag, throwable)`. Parameter names in Java are not part of the override signature, so this cannot break the interface contract or any caller, and there is no need to touch `CrashLogger` itself. I am deliberately not changing how throwables are handled. Passing the Throwable through in the non-error overloads might be nicer, but that is a behaviour change and belongs in its own discussion. The two comments stay as they are, since they still describe the code accurately.

Edge cases are essentially nil: a null message still concatenates to "null throwable:...", just as before, and a null throwable still prints "null". No other file needs to change. If there is a test for this adapter, it should check that each overload forwards the tag and message in the right order to `YLog`, that the concatenated message format is exactly `message + " throwable:" + throwable`, and that `error` with a throwable forwards the Throwable object itself.